On the settings screen, tapping the test host label should switch the app's web host right away, and the label should show the host now in use. The choice should survive the next app start, so testers stay on the backend they picked without choosing it again.

Today the settings test only logs in as zhangsan, opens FeSetActivity, taps "退出" and checks the confirm dialog and the return to login. Nothing checks the id_test_host label. I need the label's click handler to change FeConstant.APP_HOST at once and store the choice. I also need the host lookup that FeConstant runs at start-up, switchHost, to read the stored choice back, not fall back to a default. Both places still need a look. APP_HOST is a mutable static shared by every test, so its state carries between tests. I keep the host check inside the existing logout test and rename it settingsSwitchHostAndLogOut, not adding a separate test.

The test should pin down two things. After the click, the label text equals APP_HOST. After APP_HOST is blanked to "" to mimic a fresh start and switchHost runs again, the label still equals APP_HOST, which shows the choice was stored and restored. The logout steps then run unchanged, so the settings screen still works after the switch.